The add/edit alarm screen has several problems. The snooze slider sits one step off from the minutes shown next to it, both for a new alarm ("5 mins") and when an edited alarm's stored snooze time is loaded. Opening the tone chooser and pressing Done without tapping an entry does not keep the tone the list shows as checked. A sound recorded through "Record own sound" never becomes the alarm's tone. With no external storage, or with an unreadable folder, opening the tone list crashes. It should instead offer the three fixed choices. Alarms should keep the tone and snooze time the user sees.

For a new alarm the screen sets the snooze seekbar's progress to 5 and writes "5 mins" beside it. In edit mode it sets progress straight to the stored s_time while the label also shows s_time. The label and the seekbar disagree, so the seekbar's change handler probably turns progress into minutes as progress plus one. Touching the slider, or saving, would then give a value one minute higher than shown. I'll make the progress the minutes minus one: 4 for a new alarm and s_time-1 when editing. The labels stay as they are. The handler's mapping still needs a look to confirm this.

The tone dialog's Done handler acts on song[wich]. Before the dialog opens, the click handler clears and rebuilds songs and path_list and calls fetch_tones. It never resets wich. If the user confirms without tapping a row, wich keeps a stale value and may point at entry 0, "Record own sound", which opens the recorder. The list shows rintone as checked, probably. Setting wich to rintone just before showDialog(1) makes Done mean "keep what is checked." I prefer this to special-casing an untouched dialog inside the Done branch, because it keeps the selection and the checked row as one state.

The "Record own sound" branch builds RecorderDialog with a null listener, so a finished recording never reaches the alarm. I'll pass a ReadyListener whose ready() reads dialogRecord.recorder.path. It sets tone_selected to that path and sets song_name to the file name with its ".mp3" part split off. That matches how the tone list names files, so saving stores the recording's path in the ringtone column. The listener also updates the tone TextView. The recorder's cancel path should release a running MediaRecorder. That belongs to the recorder dialog and needs checking there.

fetch_tones loops over the result of listFiles() on the external storage directory, and filtering calls home.listFiles().length. Both throw when listFiles returns null, which happens when storage is missing or a folder cannot be read. The existing check in filtering tests the same length twice. I'll guard the loop with mediaPath!=null and replace the repeated test with a null check. The list then falls back to the three fixed entries.

Tests should cover each fix. Editing an alarm with a stored tone, opening the chooser and pressing Done without tapping should open no recorder, leave the stored name shown, and save the same ringtone path. Finishing a recording should show its name and save its path. Deleting the external storage directory should leave exactly three items in the tone dialog. A snooze check should confirm the default still schedules five minutes.